The daily repeating reminder never fires on Android 8 and later. It is sent as an action-only broadcast to a receiver declared in the manifest, and the system no longer delivers such implicit broadcasts. The daily reminders must reach the receiver again on current Android versions.

Today checkAlarmActive builds an Intent carrying only the action NotificationPublisher.class.getName() and asks PendingIntent.getBroadcast with FLAG_NO_CREATE for request code 9999. NotificationUtils.setNextAlarm schedules the TYPE_REPEAT alarm with the same action-only intent under REQUEST_REPEAT. On Android 8+ an implicit broadcast like that is not delivered to a manifest receiver, so the chain never runs. The fix is to make the scheduling intent explicit by setting its class to NotificationPublisher. I keep the action rather than replacing it, so the intent still identifies itself the same way.

That has a knock-on effect here. PendingIntent matching compares the component as well as the action. If setNextAlarm sets the class and checkAlarmActive does not, the lookup would probably stop finding the alarm, and the app would keep rescheduling it. So both places must build the identical intent, and the doc comments on checkAlarmActive and REQUEST_REPEAT should say the receiver has to match too. A test should assert that the saved intent of the repeat alarm names NotificationPublisher as its component.